Several Robolectric test classes each carry their own copies of two chores. One picks camera or gallery from the photo action sheet. The other reads a seed file that the stub backend serves from stubs/server/files. The copies have drifted, so fixes have to be made in several places. Tests should share one implementation of each.

Today ReplyEvaluateTest defines private sheetItem and seedFile helpers. ReleaseDeclareTest pulls the list out of ShadowDialog.getLatestDialog() inline and clicks it through shadowOf(sheet).performItemClick(item), and it reads photo1.png with Paths.get. ReportTest reads report1.pdf with Files.readAllBytes(Paths.get(...)) directly. These test classes extend AppTest, ReleaseDeclareTest and ReportTest directly and ReplyEvaluateTest probably through EvaluateTestBase, so the abstract base is the natural home. I'll add protected static sheetItem(int) and seedFile(String) there, next to next(Activity), instead of building a separate utility class.

For the sheet I'll use the ReplyEvaluateTest form, which calls list.performItemClick(null, position, position) on the ListView found by R.id.action_sheet_list. It doesn't depend on the shadow's click helper. Positions are 0 for camera and 1 for gallery. seedFile builds the path relative to the working directory as before, so it should behave like the old inline reads. The three tests then drop their copies and the imports they no longer use: ListView, and Paths in ReleaseDeclareTest. ReportTest may have a leftover Paths import that needs a look. No new tests are needed; the existing pick and download assertions have to pass unchanged.